The sum-of-products function rejects plain numbers. Given several single values, such as 3 and 4, it returns a value error instead of their product, 12. Spreadsheets accept this form, so imported formulas break. Mixing a range with a single value should still be a value error. The logarithm operator also needs its expected results pinned down.

Today Slot228Function walks the arguments and turns each range into an area. On the first argument that is not a range, it returns MarkerType2.MEDIUM whenever there is more than one argument. With exactly one argument it returns that number. So a single value works, but several single values always fail. The fix is to branch on the first argument. If it is not an IntHolder or IntTypeValue, I multiply the converted values and return the product. If a range turns up later among them, that is still MEDIUM. If the first argument is a range, every argument must be a range of the same height and width, and any single value returns MEDIUM. I prefer this to patching the old loop, which mixed both modes in one pass. The class comment needs updating to match.

In OperatorRegistryTest I check that call(228, n(3), n(4)) gives 12. I also check that a range followed by n(4) gives MarkerType2.MEDIUM, and the existing range case stays at 11. For operator 109 I assert a one-argument result of 3 for 1000 and a two-argument result of 3 for 8 and 2, within 1e-12. A second argument of 1 must give MarkerType2.WIDE. That probably means a logarithm with an optional base, where base 1 is an error. I still need to read its implementation to be sure it already behaves this way.